When the configuration is fetched again and nothing in it has changed, its action message is still shown to the user a second time. An unchanged configuration should count as equal to the previous one, so the message appears only once.

ActionSpec holds three fields: enabled, message and action. It has no equals or hashCode, so it compares by identity. The configuration's flow is a state flow, and a state flow skips a new value only when it equals the current one. A fresh fetch builds a new ActionSpec, so even an identical configuration counts as a change and observers show the message again. The comment I'm adding says Action is already treated as a value type, and ActionSpec needs to behave the same way.

I'll add equals over all three fields, using ValidationCodec.equalsNullable because message and action can be null. hashCode mixes the same fields, with null counting as 0. The enclosing configuration type probably also needs value equality for this to work, and I still need to check that. A test should emit two separately built configurations with equal specs into the flow and check that the message is shown once. It should also cover null message and null action.